The login screen code imports two helpers under aliases: the fade animation as animateIn and the delayed runner as runAfterDelay. Anyone searching the project for fadeView or runDelayed misses these call sites, and readers have to look up what the aliases mean. The code should call both helpers by their real names so that usages are easy to find and consistent across the app.

Right now setupViews in LoginFragment runs a staged intro. After 100 ms it fades in appIcon over 700 ms. After another 300 ms it makes loginContainer visible and fades in the container, appName and appSlogan. The behaviour is fine. The problem is the import aliases. fadeView is imported as animateIn and BindingUtils.runDelayed as runAfterDelay. Because of that, a usage search for either helper skips this fragment, and the local names hint at semantics that don't exist, since animateIn is only the fade helper.

I'll drop the "as" clauses and call fadeView and runDelayed directly, with the same arguments and the same nesting. This is a rename at the call sites only, so timings, alpha values and visibility changes stay exactly as they are. Renaming the helpers themselves would ripple across the project for no gain. No real test applies beyond checking that it still compiles. I'll also quickly confirm no other files rely on these aliases, since Kotlin aliases are file-local.